The native ad listener interface and the adapter bridge classes mark their callback parameters with a project-specific @NonNull2 annotation. Android tooling, lint and Kotlin callers do not treat that annotation as a nullability hint. The callback parameters should carry the standard AndroidX non-null annotation so callers get proper null checks.

Right now RXNativeListener imports annotations.NonNull2 and puts it on every callback parameter: the AdInfo and AdError2 in onAdLoaded, the AdInfo in onAdClicked, onAdImpression and onAdClosed, and the View in onViewReady. The bridge classes, such as BannerLoadBridge and InterstitialListenerBridge, write the fully qualified @annotations.NonNull2 inline. The name is unclear, and nothing outside the project probably knows what it means, so the contract it states goes unread. I'll switch to androidx.annotation.NonNull everywhere, with a plain import, and keep the same parameters annotated. The runtime checks through NullChecks.checkParameterNotNull stay in the bridges, so behaviour doesn't change.

Other files still need a look. Any leftover use of NonNull2, and the annotations.NonNull2 type itself, has to be found and either removed or kept on purpose. The build also needs androidx.annotation as a dependency. A compile check, plus lint flagging a null passed to onViewReady, would confirm the change.